When a foreground network check succeeds, the success indicator should stay up for its intended delay and then work should resume once. Right now the success path keeps going after scheduling the resume, and the checking handler stays set after resuming, which can disturb later checks.

In the success branch of the coroutine launched for the connection check, when `isCheckingConnectInBackground()` is false, the code posts `resumeToWorkRunnable` on `connectionCheckingHandler` with `SHOW_NETWORK_CHECKING_SUCCESS_DELAY_MLS`. It then falls out of the if/else and runs whatever follows in the launch block. That tail is meant for the background path or for general cleanup, so it probably overrides the success display or tears down state before the delayed resume fires. The fix is to return from the launch right after posting, so the foreground path ends there and the background branch still sets `HIDED` and clears the flag as it does now.

Also, `resumeToWorkRunnable` calls `resumeWorkWithRefreshDataIfNeeded()` but leaves `connectionCheckingHandler` set. Other code probably reads the handler to decide whether a check is running. So the runnable should null the handler before resuming, not leave that cleanup to a separate call. A test should cover two things: after a foreground success, the connection state shows success until the delay passes and resume runs exactly once; and after the runnable runs, a new check can start normally.